When restoring a database from a user-picked file, a failure while copying (a write error or a failing channel transfer) leaves the input and output streams open. Both streams should be closed whether the copy succeeds or fails, so a failed restore leaves no open file handles behind.

Right now the restore path opens a FileInputStream from the content resolver, creates a FileOutputStream on a temp file named after cDB plus ".db" in the app's files directory, and copies between their channels with transferTo. The closes come only after the transfer. If the FileOutputStream constructor throws, or the channel transfer throws, execution jumps to the catch that reports the error in a dialog, and neither close runs. The source stream and possibly the destination stay open.

I'll wrap the output creation and the transfer in try/finally. I declare dest as null before the try so the finally can still see it, then close src always and close dest only if it was actually created. I'm not using try-with-resources because nothing here shows it is available for this target, and src's cast and open stay where they are. A test should make the transfer fail and check that both streams end up closed and the error still reaches the existing dialog.